The map screens are hard to read and maintain because of confusing names. The location listener inner class is misspelled as "MyLocationListenner" in all three map activities. In the track screen, latitude and longitude are stored in variables ending in `_x` and `_y`, and there are throwaway names like `ll` and `mapStatusUpdate1`. Anyone searching for the listener or reading the track-drawing code trips over these.

I want the names to be correctly spelled and to say what they hold, in a consistent Java style. Map behaviour must not change at all.

MapMoreActivity declares a public inner class, `MyLocationListenner`, which implements `BDLocationListener`. It keeps a public field of that type, builds the object in its setup code and registers it with `locClient`. A comment next to `setScanSpan(10000)` names the same misspelled class. MapActivity and BaiduMapActivity each declare their own inner class with the same misspelled name and the same field and construction pattern. The spelling is wrong in every place, so fixing it in only one activity would leave the codebase inconsistent. All three activities need the same rename, and so does the comment.

In the track response handler of MapMoreActivity, the first and last points are parsed into `locus_first_x`/`locus_first_y` and `locus_last_x`/`locus_last_y`. The loop body uses `locus_x`/`locus_y`. The `_x` variables actually receive `getLatitude()` and the `_y` variables receive `getLongitude()`. A reader who thinks of x as horizontal would expect the reverse, which is exactly how a swapped `LatLng` argument gets introduced later. I want names like `firstLat`, `firstLng`, `firstPoint`, `firstMarker`, and the matching `last` and loop names. That way the argument order into `new LatLng(lat, lng)` reads as obviously correct. In `onReceiveLocation`, `ll` becomes `latLng` and `mapStatusUpdate1` becomes `update`. The comment that refers to `ll` staying null has to follow. MapActivity's `u` gets the same treatment for consistency.

I am keeping this a pure rename rather than also refactoring the duplicated parsing or listener logic. The code does suggest that extraction: parsing a `Locus` into a `LatLng` happens three times, and three activities carry near-identical listeners. Merging them would change structure, and the three listeners already differ; MapActivity's has an `onReceivePoi`. I would rather have a rename that is trivially verifiable now and leave consolidation for later. For the same reason, I leave existing quirks exactly as they are. These include the `lineList` accumulation across responses, the empty `Double.MIN_VALUE` branch, and the odd `StringUtil.isNotEmpty` call whose result is discarded. I also leave `options_last` untouched to keep this change narrow.

BaiduMapActivity has two more names to fix. `keyword_length` is really the index of the keyword currently being searched, and part of a comment exists only to explain that. Renaming it `keywordIndex` lets that comment shrink to the bound it must respect. Every use has to move together: the increment in `onGetPoiResult`, the array access in `setPoiNearbySearchOption`, and the reset to 0 before `showMap()`. `PoiNearbySearch` should become `poiNearbySearch` to follow method-naming convention. Its callers need updating in the same change; they are probably inside that activity.

Edge cases are mostly about missed references. The inner classes are public, so something outside these activities could name `MapMoreActivity.MyLocationListenner` or the equivalents. A project-wide search is still needed before I trust the compiler alone, including any layout or reflective use. Within `onReceiveLocation`, I must make sure every `ll` becomes `latLng`, including the null check, both status updates and the comment. A leftover reference would not compile, but a leftover in a comment would silently mislead.

Since nothing observable should change, the main check is that the project compiles. A focused test, if feasible, should pin down that the first and last track markers and the camera target are placed at `LatLng(latitude, longitude)` from the first and last `Locus` entries. With one point, both markers should share a position. It should also confirm that the polyline still only appears at three or more points. For BaiduMapActivity, the nearby search should still walk all 12 keywords in order and reset to index 0 on a new selection.